Several state and preference classes, including PricingInput, CampaignInfoStore, ConsentStore and PublishInput, refer to Kotlin runtime helpers through short, unclear names such as w0.w.c.p, w0.x.a, w0.a0.i, a0/b0 and w0.w.c.k.e. They should use the ordinary Kotlin standard-library types for property references, delegates, reflection and parameter null checks instead. That makes the classes readable and consistent with each other, since PublishInput already mixes KProperty with the unclear reference type. Behaviour must not change: property order, names, signatures and defaults stay as they are.

PricingInput builds a static PROPERTIES array of three mutable property references in a fixed order: subscriptions, selectedId, purchasedId. Between them it calls getClass on a factory taken from a0.a. Its three delegate fields are typed w0.x.a, and the constructor checks that source is non-null through w0.w.c.k.e before storing it. The comment on PROPERTIES says the delegates and getters index into the array, so the order carries meaning. None of the short names say what they are, and the same pattern runs through the other delegate-backed classes.

I want a strict one-to-one renaming to the standard-library equivalents. The reference type becomes MutablePropertyReference1Impl, the array element type becomes KProperty, and the delegate fields become ReadWriteProperty. The factory becomes ReflectionFactory, read from Reflection.a, and the null check becomes Intrinsics.checkNotNullParameter with the same "source" name. I am keeping the structure as it is rather than tidying it. That means the separate getClass calls on the factory stay, as do the local variables and the exact descriptor strings. A rename is easy to review, and the indexing comment warns that reshuffling is risky. I do not want to combine a type change with any reordering. The Reflection.a field reference keeps its short member name, so that still needs a look to confirm it resolves.

The same substitution applies to CampaignInfoStore's thirteen-entry array, ConsentStore's two entries and PublishInput's nine. Every constructor argument list and order stays exactly as it is. PublishInput already declares its array as KProperty[], so the only change there is the element constructor and the field types. Other files that reference these names probably need the same treatment, and callers that read the delegate fields through the old types need checking.

A test should pin down that PROPERTIES still has three entries named subscriptions, selectedId and purchasedId in that order. It should also check that constructing PricingInput with a null source still throws, and that a fresh instance still yields an empty subscriptions array and null ids. Similar order checks on CampaignInfoStore and ConsentStore would catch an accidental reordering during the renaming.